Several callers in the app reach helpers by names that nothing provides, so they fail to compile. These are the parcel creators, the fitness and sign-in code, the theme code that resolves attributes and adjusts typefaces, and the settings' two-step screens that open the code entry screen. The names they use are listed in NAMES.md, for example `readObjectHeader`, `checkNotEmpty`, `getLastSignedInAccount`, `resolveThemeAttribute` and a top-level `CodeEntryScreen`. Each name should exist with the meaning its callers expect, backed by the Play Services and Material helpers the app already depends on, so these features build and behave as before.

Today BookingComposables already imports SafeParcelReader and holds the booking composables, including CodeEntryScreen. It also holds getTokenizedString, which is reachable both through the object and through top-level forwarders. The callers, though, ask for names like readObjectHeader, readIntField, readTypedArrayList, checkCalledOnLooper, hasGrantedScopes and withFontWeightAdjustment. None of these exist, and the settings screens call CodeEntryScreen as a plain top-level function rather than through the object. The need is a set of missing entry points, not broken logic.

I could rename every call site to the library's own names, but the callers are many and spread across parcel creators, fitness and theme code, and NAMES.md fixes the names they use. So I'll add thin @JvmStatic forwarders to BookingComposables, since Java-style callers need static access. Each one is a single expression, all but two over SafeParcelReader, Preconditions, GoogleSignIn, TypefaceUtils or MaterialAttributes. For CodeEntryScreen I'll follow the existing getTokenizedString pattern: a top-level function that passes its modifier, colours, callbacks, composer, changed and defaults straight to BookingComposables.CodeEntryScreen. The new imports are Preconditions, the GoogleSignIn types, MaterialAttributes, TypefaceUtils, Configuration, Typeface, Handler, IBinder and TypedValue.

A few mappings need care. checkNotEmpty takes the message first and the value second, while Preconditions.checkNotEmpty takes the value first, so the forwarder must swap the arguments; getting that wrong would quietly check the message string. readFieldSize and readHeaderSize both map to SafeParcelReader.readSize, because callers use both names for the same operation. checkParcelSize and enforceExpectedSize don't go to the library. They forward to checkHeaderSize and checkFieldSize, which I expect to find already in this object; I still need to check their parameter order against (parcel, header, expected) and (parcel, size, expected). readOptionalBoolean returns a plain Boolean despite its name, and readList has to cast the MutableList<*> it receives to MutableList<Any?> before SafeParcelReader.readList accepts it. That cast is unchecked, but it is harmless because the reader only adds elements.

On nullability, checkNotNull takes T? and returns T, matching how callers pass possibly-null values. checkNotNullWithMessage takes a non-null T with a message, mirroring the library overload. hasGrantedScopes accepts a nullable account because GoogleSignIn.hasPermissions does. resolveThemeAttribute returns a nullable TypedValue, so a theme without the attribute yields null rather than an exception. withFontWeightAdjustment likewise passes through the nullable result of maybeCopyWithFontWeightAdjustment.

Other files move with this. The BindingAdapter gains CustomButton aliases in the same spirit. A BookingSheets object wraps showModeDialog for callers that drive the composer by hand. The TextBlock, Padder and SecondaryButton composables that showModeDialog needs now have real bodies, and its region note is updated to match. showModeDialog's remark text now formats data.minutes instead of data.remarkValue. SafeParcelWriter is imported there, probably so parcels can be written in the layout the readers expect.

A test should write a parcel with SafeParcelWriter, covering a string, an int, a long, a boolean, a bundle, a typed list and a string list. It should read that parcel back through the forwarders, with readObjectHeader and validateParcelEnd at the start and end, and confirm the values round-trip. It should also check that checkNotEmpty throws for an empty value and uses the given message, and that checkArgumentFormat puts its arguments into the message. Finally, checkState and checkNotNull should throw on false and null respectively.